The activity subcomponent interfaces, starting with the country-switcher change-country one, extend an opaque type `b` and its nested `b.a` imported from `i.b.b`. That makes them hard to read and ties them to a name whose meaning is unclear. They should name the Dagger Android injector and builder types directly, with each one staying keyed to its own activity.

Today `CountrySwitcherChangeCountryActivityComponent` extends `b<CountrySwitcherChangeCountryActivity>`, and its nested abstract `Builder` extends `b.a<CountrySwitcherChangeCountryActivity>`, both imported from `i.b.b`. From their shape, these are probably the injector interface and its builder. The plan is to import `dagger.android.AndroidInjector` and extend `AndroidInjector<CountrySwitcherChangeCountryActivity>` and `AndroidInjector.Builder<...>` instead. The activity type argument stays exactly as it is, and the Javadoc already notes that the select-country activity has its own component. I could alias or wrap the `i.b.b` types, but that would keep the unclear name around.

The same edit applies to the other activity subcomponents in this package, including Pdp, Scan, Search, Card and Splash. Every Builder's type argument has to match its interface, and that is easy to get wrong in copy-paste. Whatever currently refers to `i.b.b` elsewhere, such as modules binding these builders or the `i.b.b` source itself, still needs a look. A compile-level check that the Dagger graph builds, and that injection into CountrySwitcherChangeCountryActivity still works, would pin this down.